The Kraken extension helpers read as noisy, hard-to-follow code. getCustomKrakenForCarrier and getListOfLocationsForCarrier assign results to throwaway temporaries before returning them. They also carry redundant casts and roundabout local variables while mapping virtual locations to server locations for a carrier. I want these helpers cleaned up so they read like ordinary hand-written Java, with exactly the same behaviour. Callers should see the same custom Kraken and the same list of ServerLocation objects for a given carrier.

Right now getCustomKrakenForCarrier builds a Bundle with "params:carrier:id", stores kraken.custom(bundle) in a local, and returns that local. getListOfLocationsForCarrier calls kraken.clientApi().getGarmeNex() and maps the result through an anonymous Function. That function copies the incoming list into a separate Iterable variable, casts a new ArrayList to Collection, pulls each item into an Object before casting it to VirtualLocation, and stores ServerLocation.Companion in a local before calling fromVirtualLocation with the carrier. The whole mapped Single lands in a raw local and is then returned, and the Function is also wrapped in an extra cast. None of these intermediates do anything. I'm returning the expressions directly, iterating the list parameter (renamed to locations) as is, and calling ServerLocation.Companion.fromVirtualLocation inline. The bridge apply(Object) that casts to List and delegates stays as it is.

I'm keeping the explicit iterator loop and the pre-sized ArrayList via CollectionsKt.collectionSizeOrDefault instead of switching to streams or an enhanced for loop. That keeps output order and element types identical and avoids new API-level questions on Android. The raw Function and unchecked returns remain, so generics warnings don't change. A test should check that the custom Kraken receives the carrier id in its bundle. It should also check that mapping a list of VirtualLocations yields ServerLocations in the same order, each built with the given carrier, and that an empty list maps to an empty list.